In StringID, the parameters of the two-ID joining constructor are called sid1 and sid2, and the parameter of getNavigationObject is called i. These names say nothing about their roles. Readers and IDE parameter hints should show which ID becomes the prefix and which the suffix, and what the integer stands for.

The joining constructor takes sid1 and sid2. It stores them in mPrefix and mSuffix, sets dual to true, and builds mString as the first ID's string, a colon, then the second's. The doc comment says "c" and "out" give "c:out", so the order matters. Still, a caller reading the signature can't tell which argument comes first. The getNavigationObject parameter i is just as vague. It is probably a character offset into the fragment, given the ELTextFragment context, so I'll call it offset, though the method ignores it and returns null.

I'm going with prefix and suffix because they match the fields they fill. That is clearer than inventing a new name. Renaming parameters changes no behaviour and no call sites, since Java binds arguments by position. I'll keep the field assignments and the concatenation order exactly as they are. No new test is needed. Existing tests of the joined string, "c:out" for "c" and "out", should still pass unchanged.